On the gold price maintenance screen, after the activity is recreated (rotation, process death, or the system reclaiming it), the two tabs stop responding to the activity. The sale and old-gold pages never receive updates or actions sent to them. After recreation, the activity should keep driving the pages the user actually sees.

Right now initView builds fresh HomeGoldPriceMaintainFrag instances and stores them in saleFrag and oldFrag. On recreation, though, the FragmentManager restores the old fragments, and the pager adapter probably hands those restored instances to the ViewPager instead of the new ones. The activity's fields then point at detached fragments that were never added, so anything the activity calls on them affects nothing on screen. The fix is to re-bind the two fields to whatever the adapter actually holds for positions 0 and 1.

I do this in onPostCreate, only when savedInstanceState is non-null, because by then onRestoreInstanceState has run. I wrap the calls in startUpdate/finishUpdate so instantiateItem works on a proper transaction. When the tag already exists, instantiateItem returns the existing fragment. I could use findFragmentByTag, but that relies on the adapter's private tag format. A test should rotate the screen and check that both fields match the fragments the pager displays.